When scrolling the tab list, a row whose item lacks a field shows that field's text or product image from whatever item the recycled row displayed before. The result is a wrong title, winner name, game mode, issue number, record count, count or picture next to the wrong item, which is misleading in a list about contests and winners. A row should show only its own item's data, leaving a field blank when the item has no non-empty value for it. Several other list adapters in the app have the same stale-content problem and should behave the same way.

In TabFragmentAdapter.onBindViewHolder each field is written only when its key in mDatas holds a non-null, non-empty value. That covers prodctDescription into item_titile, ShowProductPic loaded by Glide into the_image, NickName into name_re with the "冠军：" prefix, and also GameWay, issue, RecordCount and count. When the check fails, nothing happens. The comment even says so: the view keeps what it already shows. RecyclerView reuses holders, so a holder that last showed a complete item carries its text and image into a sparse item. That is the bug.

I am keeping the existing presence checks and adding an else branch to each one. The branch sets the TextView to an empty string. For the image it calls Glide.clear on the_image, which both drops the old bitmap and cancels any load still pending for that view. A late request can then no longer fill a row that has moved on. Another option is to reset every view at the top of the method, but that blanks text that is rewritten a moment later and reads less directly. Keeping the else next to each check makes the rule obvious for each field. The comment above the checks needs to describe the new behaviour. The later block that handles the capitalised spelling of the description key sits after this one and still overrides the title when both spellings are present. I am not changing it. The same pattern goes into PastPeriodAdapter, ChallengeRecordAdapter and SunburnAdapter. In RecyclerTeamAdapter, give_money is cleared on rows that are not "sy".

A test should bind a holder to a complete item and then rebind it to an item with missing or empty values. It should assert that every TextView reads empty and that the image view holds no drawable.